Some Android UI tests are flaky. After switching tabs or resuming a list screen, the polling wait reads a row from the list before the list has any rows, so it fails instead of waiting. These waits should tolerate an empty or partly loaded list while data is still loading.

In the agency test, after `tab(agency, 2)`, `waitFor` polls until row 0's `tvContent` reads "已完成的巡检". Right after the tab switch, the adapter is probably cleared or still empty while the new data loads. In that window, `row(agency, 0)` has no row to return, so the lambda likely throws rather than returning false. The polling then ends on an exception, not on a retry, and the result depends on timing. The same pattern appears in the publicity test, which reads row 1 after pause/resume, and in the household detail test, which reads row 0 after a tab switch.

The fix is to guard each predicate with a row count from `rows(...)`, so an empty list simply means "not yet". I could instead make `waitFor` swallow exceptions, but that would also hide real errors. For the agency tab I require exactly one row: this confirms the completed list has loaded on its own, and not that the first tab's data is still showing. The other tests need only enough rows for the index they read. The follow-up clicks and assertions stay as they are.